The midlet keeps its match screen in a field called `obj`, which says nothing about what it holds. The intro's scroll method is called `scroll1`, while the other screens use `scroll`. Both names make the code harder to read and to test. The field should carry a name that says it is the game canvas, the intro's method should be called `scroll` like the rest, and behaviour must stay exactly the same.

The midlet builds a `GameCanvas` in its constructor and stores it in `obj`. The in-match menu's Continue2play and New Game branches hand that field to `display.setCurrent`, and the timer's run method calls `obj.scroll()` when the state is 20. Beside it, the intro is driven through `scroll1()` while `subPts` and `shwScr` both expose `scroll()`. That mismatch has no apparent reason. I am renaming the field to `gameCanvas` and `scroll1` to `scroll`, so the dispatch in run reads uniformly. This is a rename only. No logic, no state numbers and no order of calls change.

Since the tests reach into package-visible fields, each one that touches `obj` has to follow. That covers the `Game.play` helper and the start, half-time and match tests. In this in-match menu test, the two checks that the display returns to the canvas after Continue2play now compare against `m.gameCanvas`. After the rename, all of these tests should pass unchanged in meaning. Anything else in the project that still refers to `obj` or `scroll1` will fail to compile, so I need to search for it.